When a didi:// deep link arrives whose path parameter is a word rather than a number (for example path=group), opening it crashes the app instead of showing the home screen. A badly formed or unexpected link should still open the home screen without crashing.

In Helper, the link-handling code reads the path and url query parameters. When both are present, it switches on path.toInt(). A non-numeric path such as "group" makes toInt() throw a NumberFormatException. That probably takes down MainActivity while it handles the incoming intent. The numeric branches, starting with 1, are fine. The failure is only in the conversion.

I'll switch to toIntOrNull(). A non-numeric value then becomes null, matches none of the numeric branches, and falls through like any unrecognised number. I could wrap the call in try/catch, but toIntOrNull is the smaller and more idiomatic change. Whatever else-branch the when has still needs a look, to confirm that null lands somewhere harmless.

For the test, I'll build MainActivity with a logged-in user id and an ACTION_VIEW intent of didi://open?path=group&url=<encoded string>. The test asserts the activity sets up and isn't finishing. Cleanup destroys the controller and clears the stored user info.